Tapping like on a post in the "my publish" list crashes when no user is cached, because the handler reads the current user's id unconditionally. The like action should simply do nothing in that state instead of bringing the app down.

Right now onOperationLike builds a SetLikesDao from bean.getCommunityId(), currentUser.getUserId(), "0" and bean.getId(), then sends it through RetrofitRequest.Circle.setLikes. The comment above it assumes currentUser is always cached, but nothing enforces that. If currentUser is null, for example after the cache is cleared or before it loads, the getUserId() call throws a NullPointerException. The simplest fix is an early return when currentUser is null, before the DAO is built. That matches the existing behaviour, since the server response is already ignored and the row is never updated from it, so skipping the request loses nothing the UI depends on. I considered prompting a login or showing a message, but the fragment has no such flow around this call, so I'll keep it a silent no-op. I'll update the comment to say so.

A test should check that with currentUser null, calling the like handler neither crashes nor calls setLikes. With a cached user, the request should still go out with the same fields. Other handlers in this fragment that read currentUser probably need the same check.